The app's backend address is hard-coded in many places, and the copies don't even agree: some screens call one host over http, others a different host, some over https. The project edit, project detail, task update, org-chart and score-history screens each build their own URLs. Pointing the app at a test or staging server means editing every one of them. We want a single backend root that can be overridden at launch without a code change, with all endpoints following it.

RequestUrl already holds the api base as a fixed literal, and URL_ROOT_LEAVE_ORN repeats that same literal, so even this one class has two copies to keep in sync. Meanwhile adapters and activities such as AdapterJobProject, ActivityProjectEdite, AdapterListjobbranch and ActivityTaskJobSubBranchEdite write project, project_detail, project_task and project_delete URLs inline with their own hosts. The tree screen reads a base from string resources or hard-codes structure_top, and the follower screen prefixes a picture path with a bare host. That scatter is why a server switch is impractical. I'll derive everything from one url_root that reads the hrm.root system property, falling back to the current default. From it come url_Api, and URL_ROOT_LEAVE_ORN is then based on url_Api.

The per-id project URLs are built at click time, so RequestUrl can't precompute them. I'll expose prefixes ending in a slash, such as url_project_ and url_project_detail_, and have callers append the id and any query string. The existing mutable fields like url_project and url_project_detail stay, since screens still hand data through them. url_root ends in a slash. The picture path appended in ActivityFollowerDetail probably starts with one, so that join needs a look for a doubled slash. A test should override hrm.root and check that the base and the project prefixes all follow it. It should also check that the default matches today's value.